The delivery-method screen no longer builds. Its text field and its hint line rely on helpers and theme colours that the rest of the app does not provide. The theme has no strong-border or danger colours. The field's focus modifier and colour setup go through names that probably no longer resolve, and so does the typography lookup behind the two hint messages. I want the screen to compile and look as close to before as possible. The field should keep its focus tracking, border and error colouring, and the hint texts should use the app's current typography.

In DeliveryMethods the text-field composable remembers a SwitchCallbackHandler built from the focus and touched states. It attaches that handler to the caller's modifier through BrushFactory.withCallback and holds the result as a Modifier2. It then builds its colours by calling SharingPolicy.resolveSpacing with AppTheme.getBorderStrong(), AppTheme.getDanger() and AppTheme.getDangerStrong() and stores the result as a c37. Further down, the block that reports missing delivery information reads a TextStyles value from StyleLocals.typography. It takes captionStyle for the problem sentence and hintStyle for the "已沿用销售填写的信息" line. These names probably do not resolve against the rest of the project any more, and the theme has no strong-border or danger accessors, so the file cannot compile.

For the modifier I keep the call shape: the caller's modifier plus the same focusCallback cast to tg2. I only change the helper to uy7.d and the type to ModifierRoot, so focus and touched tracking behave as before. For the colours I call vx8.l, which takes the same argument layout: three leading zeros, the border slot, two error-related slots, the trailing pair of slots, then the composer and the two mask ints 2080352255 and 4087. I type the result as androidx.compose.material3.TextFieldColors so it matches what TextFieldRenderer.render expects in its colours position. Because AppTheme has no strong-border or danger colours, the nearest palette entries stand in. getBorder takes the border slot and getError fills every slot that used to get a danger shade. The normal and strong danger shades therefore collapse into a single error colour. I note that with a DECISION comment, because it is a visible change and someone may want a second error tone later. The alternative is to add the missing colours to AppTheme. That would widen this fix into a theme change that other screens would also have to agree on, so I avoid it here.

For typography I read Typography2 from TypographyLocals.LOCAL, the same cast-to-Typography2 pattern other screens use with their own locals. The hint line now takes labelSmall, which is a plain TextStyle. The problem sentence keeps reading captionStyle from the same object. I still need to check that Typography2 really exposes captionStyle; if it does not, that line needs the same treatment.

Everything else stays as it is. The problems list is still joined with "；" and followed by the closing sentence, and the hint colour literals stay unchanged. The keyboard options, the single-line versus two-to-four-line choice, the input-radius shape and the render call's dirty-bit arguments stay too. Other call sites of BrushFactory.withCallback, SharingPolicy.resolveSpacing or StyleLocals.typography probably need the same update, and I should search for them.

A test should confirm the field still reports focus and touched changes through the callback. It should show the theme's border colour normally and the error colour in every error slot when isErrorShown is true. The problems branch should render the joined text with the caption style, and the empty branch should use labelSmall for the hint.